The settings and theme toggle listeners read a static requestCode from their activity into a local that is never used. This makes each listener depend on an activity class for no reason. The unused reads and the static fields behind them should go, with no change in behaviour.

Right now SettingToggleListener.onCheckedChanged starts by copying SettingActivity.requestCode into a local requestCode, and nothing in the method ever reads it. The only reason the class imports SettingActivity is that read, so it couples a stateless, shared listener to the activity. SeriesSettingToggleListener does the same thing. ThemeSelectListener reads ThemeActivity.requestCode the same way and also has a redundant null-check alias for the activity. Both activities keep a @JvmField requestCode companion that seems to exist only for these reads.

I'll delete the local and the import here. Then I'll drop the companion fields once every reader is gone, and I still need to check that no other code touches requestCode. Nothing that gets stored or applied changes. Each branch still saves its own key and still loses the change silently when AppPrefs.editor is null. A test should show that each toggle still writes and applies its preference as before.